The canvas design screen can crash in two places when its views or sizes are not set up yet. This happens when the fragment resumes before its layout is built, or when an upsell selection comes in before the rotation size is known. Clearing the selected upsell item also leaves frame upsell quantities and edit info behind on the cart item. These leftovers can end up in the order. Both problems need fixing.

Right now onResume calls isEnableButton and runs the deferred upsell removal without checking rotateLayout. If the fragment resumes before rotateLayout is set up, that work probably touches null views. I want onResume to return early when rotateLayout is null. In the upsell selection callback, the code reads rotateSize.width and rotateSize.height whenever the mask helper exists, but rotateSize can still be null at that point. I'll make the orientation branch also require a non-null rotateSize. If it is null, the relative meta is simply not captured. That is acceptable, and better than forcing a size.

The cleanup path now deletes PCU count and edit info only for the selected sku. Frame upsells that were added for other skus keep their quantities. So after that deletion, I'll loop over skuInfos and call deletePCUCountAndEditInfo for every key whose getFrameUpsellQuantity is greater than zero. Entries with zero quantity stay as they are. The existing flow after that, resetting isAddOrder and calling updateAddToOrderButton, stays unchanged. I still need to check that skuInfos is always populated at this point. Tests should cover three things: resuming with no layout does not crash, upsell selection with a null rotateSize does not crash, and clearing removes every frame upsell with a positive quantity.